The no-op subscription listener adapter has single-letter callback names (a through e) that don't say which event each one handles. It should expose the same readable callbacks as the listener interface, so callers can override only the events they care about.

SimpleSubscriptionsListener implements SubscriptionServiceListener with empty bodies for five callbacks. Each is marked @Override, but they are named c, d, e, a and b, and their names alone don't say what they do. From the parameters I can guess the events: a map of products loaded, an IabResult error, a cancelled purchase, a purchased subscription, and subscription info. The interface probably declares descriptive names: onProductsLoaded, onError, onPurchaseCancelled, onSubscriptionPurchased and onSubscriptionInfo. If it does, these @Override annotations don't match anything, and the adapter either fails to compile or isn't a real default.

I'll rename each method in this file to the matching interface name. I'll keep the parameter types and the empty bodies, so the adapter stays a pure no-op. I still need to check the interface's exact signatures. I also need to find any subclasses or anonymous instances that override c, d, e, a or b. Those would silently stop receiving events unless they carry @Override, so they must be renamed too. A test should confirm the class compiles against the interface. It should also confirm that each callback on a plain instance runs without side effects, and that a subclass overriding only onError receives the error.